Several classes have moved to new packages: AreaCodeCallback, LoginFlow and PhoneEncoder. This action class in `passport.action` still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again. Behaviour must not change.

Right now the class imports `passport.auth.AreaCodeCallback`, `app.passport.retry.LoginFlow` and `passport.crypto.PhoneEncoder`. Those types now live in `callback`, `app.account.bridge` and `encoding`. Other files are being moved to `app.account.bridge.LoginFlow` the same way. One of them switches `loginflow.LoginFlow` over, and `app.passport.retry.LoginFlow` is repointed the same way. So the stale paths are probably the only reason this file breaks. I fix it by swapping the three import paths and leaving the logic alone. Adding wrapper aliases in the old packages would just keep duplicate entry points alive.

Not everything from the old packages moves. `LoginManager` stays in `app.passport.retry`, and `PassportCallback2` stays in `passport.auth`, so I keep those imports as they are. `passport.error.ErrorCodes` is also still valid; another file is moving onto it too. Any remaining callers of the old paths across the project still need a look. A clean compile of the module is the real test, plus a quick check that login and area-code flows behave as before.